Several test classes each carry their own copy of the code that starts a program in a fresh JVM inside a working directory, checks that it exits cleanly and returns what it printed. Two of them also repeat the check that a written class behaves exactly like the sample it came from. The copies have already drifted: different failure messages, one goes through a log file, and only one rejects an empty output file. The tests should share one behaviour for both jobs so that they stay consistent and fail the same way.

Today OptimizerDriversTest.javaIn, AnalysisProgramsTest.runIn and OptimizerTest.optimize each build a java command line and run it in dir with errors merged into output. The first two read the stream into a buffer. OptimizerTest instead sends output to a per-sample log file and reads it back afterwards. On a non-zero exit, the drivers and optimizer tests show only the last 3000 characters of the output. The analysis test dumps all of it. assertRunsLikeSample is duplicated in the drivers and optimizer tests. Only the drivers copy asserts first that the written file is non-empty, and each class keeps its own PKG constant. Programs already offers java, install, classPath and readAll, so that is where the shared pieces belong.

I will give Programs a javaIn that takes the working directory and the class path explicitly. AnalysisProgramsTest passes its own class path, so a fixed one would not serve every caller. javaIn reads the whole stream before waitFor, so a chatty child cannot block on a full pipe, and it always trims the failure message to the last 3000 characters. Programs is not a TestCase, so it uses junit.framework.Assert. assertRunsLikeSample moves there with PKG and keeps the emptiness check and the line-number stripping, since written classes carry no LineNumberTable. It returns what the sample prints, which OptimizerTest uses. The drivers test can ignore the result.

Each caller becomes a thin delegate. runIn has to put className in front of its args. OptimizerTest drops its log file and the Files import, and it now also fails fast on an empty written file, which is stricter but correct. The unused stream and list imports go. The existing suites should still pass unchanged. That confirms exit codes are still enforced and sample output still matches.